The memory booster service reads its settings (auto-boost, notices and total memory) from a preference file whose name is typed out by hand. The screens and the launcher are meant to share one settings file, so the service has to keep reading the same file they write. A mismatch would quietly undo the user's toggle choices. The low-memory notification is also built with calls whose short names are unclear, which makes it hard to tell what each one sets. The service should keep its current behaviour, but read plainly in terms of the documented notification builder API.

Both `onStart` and `onStartCommand` open `getSharedPreferences("MemoriBooster", MODE_PRIVATE)`. They pack `autoChecked`, `noticesChecked` (both default true) and `totalMemory` (default 0L) into a positional array for `MemoryCheckTask`. Inside the task, `percentRemaining` is `availMem / (float)memSize * 100` cast to int. When `20 > percentRemaining`, it builds a `NotificationCompat.Builder` through a run of one-letter calls such as `a(true)`, `b(...)`, `c(...)` and a final `a()`, then posts it under id 710928.

The problem with the file name is drift. `MemoryStatusFragment` and the new `SplashActivity` now go through `MainActivity.PREFS_NAME`. If the service keeps its own literal, nothing ties it to that name, and renaming the constant would leave the service reading defaults. Both flags would then look true and the total would look 0. I'll point both start paths at `MainActivity.PREFS_NAME` rather than repeat the string, because a second copy is exactly what can drift. I still need to check the constant's value against "MemoriBooster". If they differ, toggles already saved under the old name would no longer be read, and that needs deciding before this ships.

For the builder, the names are unclear, so I'll spell out what each call does using the documented methods. From the arguments and what the notification needs, I read them as follows: auto-cancel true, the "Memory booster - N%" title, the boost message as content text, priority 2, ongoing false, the current time for `when`, the pending intent as content intent, and `build()` at the end. The small icon is `status_bar_icon` plus the `primary` colour on API 21 and up, and `ic_launcher` below that. `ReminderService` and `MainActivity` get the same treatment with builder, fragment-manager and drawer-toggle method names, so this file should match them. The values passed stay exactly as they are, so behaviour should not change. I'll compare each pairing against the builder's documentation rather than guess.

One edge case deserves a clearer comment. Before the app has stored a total, `totalMemory` is still the default 0. The float division then gives Infinity, and the int cast gives `Integer.MAX_VALUE`, so the low-memory branch never fires. That is the current behaviour and I'm not changing it. I'll reword the comment to say it happens before the app first runs, since something, probably `MainActivity`, writes the real total later. The keys and their defaults stay the same in both start paths, and `START_STICKY` handling is untouched.

A test should check that a toggle turned off where the fragment saves it is seen as off by the service. That proves both sides hit the same file. It should also check that a stored total of 0 never raises a notice. For a low-memory reading it should check three things: the title reads "Memory booster - " followed by the percentage and "%", the notification auto-cancels, and a second notice replaces the first under id 710928 instead of stacking.